On the 任务 (my orders) screen, the 工单库 counter only updates when the library list comes back non-empty. If I delete the last template in 工单库 and return, the label still shows the old number instead of 0. It should count an emptied library as 0, the same way the 待审核 and 已完结 counters do, so the number always matches what is actually there.

In OATaskMineNewActivity, the onSuccess callback of mLibraryBiz (an OATaskLibraryListBiz) sets taskLibraryTv to "工单库\n" plus list.size, but only inside an isNotEmpty() guard. Its own comment admits that an empty result leaves the previous count. So when the library goes from one template to none and the list is fetched again on resume, the label stays stale. The fix is to drop the guard and always write the size, which gives "工单库\n0" for an empty list. That matches how the task describes 待审核 and 已完结. I am not adding a special case for empty, because the size already covers it. The list!! assertion stays, so a null list still throws as it does today. onFailure is left alone, so a failed request keeps whatever the label already shows.

The test goes into TaskLibraryDetailTest, and its class comment gets a clause about the case. I log in, answer OA_TASK_LIBRARY_LIST with one template, and set up the activity. Then I switch the answer to an empty array, run pause/resume, and settle. Finally I assert that taskLibraryTv reads exactly "工单库\n0". That assumes a resume fetches the list again, which this test depends on and which I should confirm.